The Bluetooth scanning and connection code is hard to read because its parameters and locals carry meaningless names like paramContext, paramIntent, str and localBluetoothDevice. In the discovery receiver you have to trace each variable back to see that it is the broadcast action or the found device. We want these renamed to descriptive names across the scanner, the discovery receiver and the connector. Behaviour must stay exactly the same: the same broadcast actions handled, the same device-type filtering, and the same listener callbacks.

Right now DiscoveryReceiver.onReceive reads the intent's action into str and compares it against the discovery-started, device-found and discovery-finished action strings. On discovery started it calls onScanStarted on the owner's listener, and on discovery finished it calls clearDevices. For a found device it pulls the parcelable extra into localBluetoothDevice and switches on ClassicBluetoothScanner.getDeviceType. Types 1 and 3 always go to onDeviceFound. Type 2 goes there only when owner.hasBle is set, and any other type is dropped. The logic is fine. The problem is only the naming: paramContext, paramIntent and paramClassicBluetoothScanner say nothing about their role.

I'm going to rename these to context, intent, action, device and owner, and leave everything else alone. The constructor parameter becomes owner, which shadows the field, so the assignment has to keep the explicit this.owner. I'm not replacing the raw action strings or the numeric type codes with constants in this pass. That is a separate change that could shift behaviour, and this one should stay purely mechanical.

The same treatment goes into ClassicBluetoothScanner, BluetoothScanner and DeviceConnector, using names like first and second, scanner, type, text and listener. In ClassicBluetoothScanner's constructor an unused StringBuilder is built and never read, so it goes. Dropping it doesn't affect hasBle. Because nothing semantic changes, existing tests should pass untouched. Any test should still confirm that an LE-only device is forwarded only when hasBle is true, and that discovery finished still triggers clearDevices.